The seconds counter shown while recording a voice comment should report the whole seconds elapsed since recording started and stop when recording ends. Today it runs its own separate counting loop, which can drift and may disagree with the shared recording ticker used elsewhere.

Right now RecordingTickerEffect casts seconds to MutableIntState and loops while recording.value is true. Each pass waits 1000 ms, checks the flag again, and adds one. The count is therefore a sum of increments, not a measure of elapsed time, so any lag in resuming after each delay builds up over a long recording. It also repeats logic that FeedPostsCoroutine already has. Going by its description, its task 2 publishes whole seconds since the start for as long as the flag stays set. I would rather delegate to it through EffectRunner.callSuspend than tune the local loop. That keeps one implementation and lets me drop the delay and MutableIntState imports.

The new call needs unchecked casts of recording to m73<Boolean> and of seconds to OnReactionListener. I still need to confirm that the objects passed in really have those types at runtime. The old loop skipped the increment if the flag cleared during the wait, so I should check that FeedPostsCoroutine publishes nothing after recording stops. A test on a virtual clock should check that seconds equals the elapsed whole seconds, that it stops once the flag is false, and that no extra tick comes after that.